In the filter menu, pasting a copied filter onto a link or removing a filter item changes the link, but the menu does not redraw. It keeps showing stale contents until it is reopened. After either action the menu should refresh right away so it shows the link's current filters.

Today both click handlers return true after a change. In the copy handler that happens once whitelist and strict filtering are copied onto the link. In the remove handler it happens when `link.removeFilterItem(stack)` succeeds. The comment on the remove handler only says that true comes back on success. It does not say what a true return makes the menu do, and the menu evidently does not show the new state afterwards. I'll call `reload()` directly in both branches so the pages are rebuilt from the link's current filter items, and then return false. Returning false probably keeps whatever the true path does from running on top of a menu that was just rebuilt. That needs checking against the click-handling code in `PagedMenu`, along with whatever other files do with the return value.

The failure branches stay as they are. A failed removal still returns false without reloading, and copying with nothing copied still sends the "failure_copy_none" message. Both handlers still add the link to `changedLinks`. Tests should check that after a paste the menu reflects the copied whitelist and strict-filtering settings, that a removed item disappears from the page right away, and that a failed removal leaves the menu unchanged.